The debug logging helpers misbehave. The byte-logging methods that take an offset and length ignore the offset and always log from the start of the array, so the wrong bytes are recorded. The popup notification can show the wrong severity or text when several messages are raised close together. Logged bytes are also no longer counted since the hex dump was disabled. All three should be fixed so the debug output can be trusted.

In logBytes, logInBytes and logOutBytes the loop runs i from 0 to len but indexes b[i], so the off parameter does nothing. Any caller logging a slice in the middle of a buffer gets the leading bytes instead. Indexing b[off+i] makes these methods do what their javadoc says: print len bytes starting at off. A caller passing a bad off/len can now go past the array end, but that is the caller's contract. The notification path copies severity and txt into shared static fields, tmpSeverity and tmpText, before queuing a Runnable with SwingUtilities.invokeLater. If a second notification comes in before the first Runnable runs, it overwrites those fields and both popups show the second message. Capturing them in final locals gives each Runnable its own copy.

After that, the static fields are probably unused. I still need to check whether anything else reads them before I delete them. printByte is now an empty stub because the hex dump is off. I want it to increment the totalBytes counter so byte totals stay accurate without printing. Tests should cover a non-zero offset selecting the right bytes, two queued notifications keeping their own text, and the byte count going up.